The category and button click tracking still reads DashboardCategory's fields directly and calls EventTracker.track. Elsewhere in the codebase, trackers and adapters are moving to accessor methods and a renamed tracking entry point, so this tracker falls out of step. It needs to compile against the updated APIs and send exactly the same events as before.

Right now trackCategoryClick builds a click event for the "Main_page" category with the title, viewer count, 1-based position, the "category" type and the category id, then passes it to EventTracker.track with "vkpl-myTracker". trackButtonClick builds its base event, copies it with "click", "Main_page", the button text and an empty string, and sends it the same way. Sibling trackers such as BlogClickTracker and ClickHandler now call EventTracker.trackEvent, and other classes have moved from fields to getters. So I am switching both calls to trackEvent and reading the category through getTitle, getViewersCount and getServerId.

I want to keep the payloads the same. That means keeping the i + 1 position, the 768 and 994 masks and the copy structure. The id I send now comes from getServerId. I should confirm it returns the value that the id field held, because that value identifies the category in analytics. A test should capture the event for index 0 and check that the position is 1 and that title, viewers and id match the category. It should also check that the button event still carries its type, its text and the empty string.